Log lines from the shared base classes carry tags like "com.ixlelio.wsutils.base.a" that name no real class, so it is hard to tell which class logged what. Each tag should read as its class's full name, and the fragment's comment about the required host activity should name that activity.

Right now WSBaseFragment logs under the tag "com.ixlelio.wsutils.base.a". That string is unclear and does not match the class. The comment in the setup code says the host "must be a b_2", but the cast on the next line is to WSBaseActivity. So both the log output and the comment point readers at names that tell them nothing. I set TAG to "com.ixlelio.wsutils.base.WSBaseFragment" and change the comment to say WSBaseActivity. The comment's warning stays as it is: another host type throws ClassCastException, and a null activity fails on the following line.

The same problem runs through the package. I give WSBaseActivity, ActionHandler, FragmentFactory, AppSettings, UploadQueue and the other classes the same kind of tag. Each keeps its current package prefix, such as "com.ixlelio.wsutils.d.", and only the last segment becomes the class's simple name.

I keep the tags as literal strings rather than building them from getName(). That matches how every other class here already declares its TAG, and a literal stays fixed even if a class is later moved.

I still need to search the project for anything that filters logs on the old tag strings. A test could check, through reflection, that each class's TAG ends with that class's simple name.